AppScreen and AppPage still build on the old ContentState from app.state and always call the chrome's state view. The UI state types now live in the shared state package, where ContentState is a single value and not a Default member, and a chrome may have no state view at all. Both wrappers should work with these shared states, overlay loading, empty and similar views over their content when the chrome supplies one, and draw nothing extra when it does not.

Today both composables import ContentState from app.state and fall back to ContentState.Default when there is no view model or app state. They then call chrome.appStateView(appUiState, onEvent) directly. With the state types moved to the state package, ContentState is an object, so the fallback has to be ContentState itself. The state view provided through AppBarStyleKey is probably nullable now, so a plain call no longer fits. I switch the import, use ContentState as the fallback, and call appStateView?.invoke so that a chrome without a state view simply adds no overlay. The alternative is to require every chrome to supply a no-op lambda, but that would push boilerplate onto each chrome and hide whether one was meant to be provided. Ordering stays as it is: the state view is drawn after content() inside the Box, so it overlays the content. AppStateView already returns early for ContentState, and with this work also for ReadyState, so the content stays visible in those states.

A Robolectric compose test should pin this behaviour. It gives AppScreen a BaseViewModel and a chrome that wraps AppStateView. At first the content shows and there is no indeterminate spinner. LoadingState brings up the spinner. EmptyState removes the spinner and shows "暂无数据". ContentState clears both. A second test checks that AppPage with LoadingState shows both its content and the spinner. The compose rule's ComponentActivity has to be registered with the package manager first.